On the goods detail screen, if you tap buy so the spec popup opens and then rotate the device, the recreated screen does not stay up. The saved spec answer is delivered before the product detail reloads. After the turn the detail should recover and show the product again.

In UnityGoodesDetailsAty, productNmae is declared as a lateinit String that only the detail response sets. After a configuration change the activity is rebuilt. The spec answer that was kept from the popup is replayed first, before the detail request comes back. Probably that replay path reads productNmae, and reading an uninitialised lateinit throws and takes the screen down. The fix I want is to make productNmae a nullable String that starts as null, so an early spec answer finds nothing rather than crashing. I'd rather do that than reorder the replay, because the order of the kept answer and the fresh detail is not mine to control.

Every place that reads productNmae then has to deal with null, and I still need to check each caller. The test signs in, opens the detail, taps buy_btn, waits for the popup, and turns the activity. It then waits until the turned screen shows the product name, which is what shows it survived and reloaded.